On the settings screen, a logged-out user still sees the card that holds the Log out entry, even though logging out makes no sense in that state. Only the login entry should be on offer then. The other cards on this screen, such as the picket card, already appear and disappear through the settings view model. The logout card should work the same way: shown only when the view model says it should be, hidden otherwise, and hidden when there is no view model at all. That keeps the logged-out screen consistent and uncluttered.

FragmentSettingsBindingImpl connects the screen to a SettingsItemsViewModel. It has 20 binding slots: 0–8 are tagged views, 9–17 are included layout_settings_menu bindings, and 18–19 are found by id. Dirty bits 0–19 match localFieldIds 0–19, bit 20 (0x100000) is the view model, and bit 21 (0x200000) is a full rebind. Visibility of existing cards, like mboundView5 for picket, is driven by a LiveData<Boolean> through VisibilityBinding.setVisibility, using a mask of rebind | model | own bit. The card around the logout entry has no such binding, so nothing ever hides it. That is the cause.

I'll give that card a tag so it becomes binding slot 20 (mboundView20, a CardView) and bind its visibility to a new logoutCardVisible LiveData on the view model, observed as localFieldId 20. The view model still needs a look to make sure it exposes getLogoutCardVisible and sets it from the login state. The layout also needs the tag and binding expression on the card. The slot count has to move from 20 to 21 in three places that must agree: IncludedLayouts, mapBindings and the super constructor. The new slot gets setTag(null) like the others.

The dirty bit takes some care. Bits 20 and 21 already belong to the view model and full rebind, so localFieldId 20 can't use bit 20. Renumbering those two would change every mask in executeBindings and invalidation. Instead I'll put the new field on bit 22 (0x400000), which leaves every existing mask but the read-phase gate untouched. The field's own mask is then 0x700000. onFieldChange gains a case 20 that sets 0x400000 when fieldId is BR._all. The read-phase gate, which is the union of all LiveData bits plus 20 and 21, grows from 0x3d12f5 to 0x7d12f5. Without that, a change in logoutCardVisible alone would skip the read phase. I'll update the class comment to say 23 of the 64 bits are used, and the slot comment to list 20 among the tagged views.

For edge cases, a null view model leaves the LiveData reference null. updateLiveDataRegistration(20, null) then drops any old observer, the boxed value stays false, and safeUnbox gives false, so the card is hidden. The same happens if the LiveData exists but holds null. That fits the setter's promise that null hides the cards; its comment says "both cards" and will need to say "the cards" now that there are more than two. mDirtyFlags starts at -1, so the first pass covers the new bit. Still, invalidateAll and hasPendingBindings deserve a glance to confirm they rely only on the rebind bit and not on a fixed set of bits.

I'm choosing a dedicated Boolean rather than reusing an existing flag such as the picket visibility. Reuse would tie two unrelated cards together. This way the card follows the same pattern as its siblings, and the view model stays the one place that decides what a logged-out user sees.

The settings test for the logged-out case should check that the logout view's enclosing card is not shown, which catches an empty card left on screen. Checking only that the "Log out" text is absent would not catch that. It should still confirm the Log in entry works and navigates to the login destination. The same test also checks that the Log in label's text colour isn't white. That concerns styling handled outside this binding class, so I'll make sure that part holds as well.